The home screen tests stop at loading doll pages, so two things users depend on go unchecked. When someone scrolls a home list to its end and back, the list should report which dolls were seen, and every queued exposure should actually be sent once the list comes to rest. This applies to both the main doll list and the plush tab. Tapping a doll that has only one room should open that live room directly. The update-offer test also sets the app version by hand, when it should use the version the app really reports.

Today the business-user test logs in a business user and waits for the first tab's MainChildAdapter to hold 6 dolls with load-more Complete. It then pages until load-more reaches End, opens the plush tab, waits for its 3 items and opens a topic. None of that scrolls a list, so the exposure reporting the home fragments do when a list rests is never exercised. Tapping a doll is never exercised either. I want the test to cover both without splitting it, because the setup it builds (business user, loaded feed) is exactly what these checks need. I'll rename it to say what it now proves.

For exposure, the user-level action is a swipe to the end and back. I'll write a helper that smooth-scrolls to the last adapter position and waits until the RecyclerView is idle and cannot scroll further down. It then smooth-scrolls to 0 and waits until it is idle and cannot scroll up. Waiting on both the idle state and the scroll limit matters. Idle alone can be true before the scroll starts, and the exposure events are sent when the list rests, so checking mid-fling would be flaky.

The fragments keep their state in private fields, pitView as the pending queue and pitViewContains as the positions already seen. I'll read them by reflection rather than add accessors to production code just for a test. The helper asserts the queue is empty, meaning everything was sent, and returns the seen list. I considered asserting the whole seen set. How many items fit on the screen depends on the layout and the display, so I'll only require that positions 0 and 1 are included. Those are the dolls that come first in each column and must be seen in any case. The same helper works for the feed fragment and for the plush tab's fragment, since both keep those fields. That is probably true of WawaHomeChildOtherFragment, but I still need to look before relying on it.

For the one-room doll, the fake server's doll with id "102" (兔子抱枕) has a single room. I'll find its index in the adapter data and call the adapter's item click listener with it. The check is that the next started screen is WaWaLiveRoomActivity, so that import is needed. Item clicks in the app sit behind a quick-click guard, so I call Steps.pastClickGuard first, or the click could be swallowed. I do this before the load-more call, while the data is still the first page with the doll in it.

Separately, the update-queue test sets App.curVersion to "V1.0.0" by hand. The settings test now expects the shown version to be the manifest's version name in V-dot form, described as what the update check reads. So the version is probably filled in from the manifest now, and the test should rely on that rather than overwrite it. The offered "v99.0.0" stays newer either way, so the dialog assertions still hold.

The new helpers need imports for Field, Arrays, Collection and List. The tests should pin down three things. Resting after a swipe leaves no unsent exposures. The first dolls of each column are reported. A single-room doll goes straight to its live room.